The binding for the swipe-refresh player list keeps its view-model in a field named with an `m` prefix, while the rest of the binding hierarchy is moving to plain field names. The binding should read and write its `refreshModel` field under the same naming as the base class so the generated accessors and subclasses agree.

Today `SwipeRefreshBinding` stores the incoming `TeamPlayersViewModel` in `mRefreshModel` inside `setRefreshModel`, and the binding-execution method copies `mRefreshModel` into a local before deriving the loading state and progress-bar visibility. That field is probably declared in `RefreshListBinding9`. If the base class renames it to `refreshModel`, this subclass stops compiling. So both the setter assignment and the read in the execution path have to point at `this.refreshModel`. The local variable in the execution method is also called `refreshModel`, so the read must be qualified with `this.` or it would refer to the still-unassigned local itself and fail to compile.

Nothing else in the logic changes. The setter still raises dirty flag `0x2L`, and the `0x7L` mask check still governs recomputing the UI state. The base class declaration and any other subclasses or layouts that touch the old name still need a look. A test should set a view-model whose state reports loading and check that the progress bar visibility follows it after bindings execute.